In the owner fault list, the complain button sometimes looks wrong while scrolling. An item that has not been appealed yet can show up with the styling of an already-appealed item (background, label and text colour) even though it is still clickable. Every un-appealed row should always show the normal complain button, however the list rows get reused.

The adapter in OwnerFaultView recycles row views through a ViewHolder. When a row is created, the layout is inflated and the complain Button is looked up. In getView the button is made visible, and for a model where getIsAppealed() is false it is made clickable and given a click listener. Nothing in that branch resets how the button looks. The appealed branch probably changes the button's background, text and text colour to mark it as done. So when a row that showed an appealed item is reused for an un-appealed one, it keeps that appealed look. I still need to confirm exactly which properties the other branch touches.

Hard-coding the default drawable, string and colour again in the un-appealed branch would copy the layout's values and drift if the XML changes. Instead I capture the button's own Drawable, CharSequence text and ColorStateList (from getTextColors) once, right after inflation, when they are still the layout defaults. I store them in the ViewHolder and restore all three whenever an un-appealed item is bound. Storing the full ColorStateList keeps pressed and disabled states that a single int would lose. setBackground needs API 16, so the min SDK is worth checking. A test should bind an appealed item and then an un-appealed item to the same recycled view, and check that the background, text and text colours match a freshly inflated button.